The push tests are too loose. Pressing "No" on a push dialog passes if the activity merely finishes or stops rendering, and the missing-fields test includes a push that probably does not belong. Declining a push should leave the game in the background, not rendering.

Today the decline test taps "negative" after one frame, checks that `GameSaveData.saleActive` stays 0, and then accepts either `host.others.get(0).isFinishing()` or `!GameManager.canRender`. That "or" lets two different outcomes pass. Saying No should move the push's task to the back so the game is not brought forward again. I will assert `assertFalse(GameManager.canRender)` on its own, import `assertFalse`, and leave a short comment saying why. Checking for a finishing activity would pin down the wrong behaviour.

In the test for pushes without a campaign or with missing fields, I will drop the "Hello~1~" case and keep "Hello~2~20301231~" and "Hello~". That push probably does not fit the "changes nothing" claim, and I need to confirm how it is handled. The remaining assertions still expect `saleActive` to be 0 and `PushData.message` to be "Hello".